SubStep's hashCode multiplies by the bearing, but equals compares only the start and end points. Two equal sub-steps with different bearings get different hashes, and every sub-step with bearing 0 hashes to 0. Hash-based collections of sub-steps therefore misbehave, and the hash should agree with equals.

Today hashCode adds the longitudes and latitudes of start and end, casts the sum to int, and multiplies the result by bearing. The cast applies before the multiplication. Since equals is built from the start and end points only, two sub-steps it treats as equal can still hash differently if their bearings differ. That breaks the equals/hashCode contract, so a HashSet or HashMap can hold duplicates or fail lookups. A bearing of 0 also sends every such segment to bucket 0.

The smallest fix that honours equals is to drop bearing and keep the truncated coordinate sum. It is still a coarse hash with many collisions, but it is consistent with equals as long as equals compares exactly these four values, which I still want to confirm. Switching to a hash over more precise coordinate values is possible, but it is not needed for correctness. A test should build two sub-steps with the same start and end but different bearings, then assert that they are equal and have the same hash. It should also check that a bearing of 0 no longer forces the hash to 0 for non-zero coordinates.